The payment-method screen no longer builds against the reworked shared home state and cart checkout APIs: the cart total is now read as a property rather than through a getter, and checkout probably yields a nullable result. The screen must keep showing the cart total, hide it when the total is zero, and hand checkout results to its existing observer.

Today the fragment calls homeShared.getTotalCart() twice: once to format tvTotalPrice with doubleOneDigit and once to set its visibility to whether the total is not 0.0. It also passes the result of cart.checkout(CheckoutRequest(Payment(paymentOption))) straight through the schedulers into observer. The shared state now exposes the total as a totalCart property. The checkout stream probably emits a nullable element type now, which no longer matches what observer expects, so this screen has to adapt. I switch both reads to homeShared.totalCart and leave the formatting and the zero check as they are.

For checkout, I could loosen observer to accept null, but then every success path would need null handling. Instead I add map { it!! } before subscribeOn. A null response then becomes an exception that reaches the observer's error path rather than its success path. I still need to check that the error handler clears the global loading shown before the call. A test should confirm that the total text and visibility follow totalCart, and that a null checkout response goes to the error callback.